The overview page adapter casts `holder.binding` to `OverviewPageItemBinding` again on every access, even though the holder is already typed as `DataBoundViewHolder<OverviewPageItemBinding>`. The redundant casts clutter the code and trigger compiler warnings. The binding logic should read cleanly with no behaviour change, as part of a wider cleanup of needless casts and temporaries.

In `bindItem`, the holder parameter is already `DataBoundViewHolder<OverviewPageItemBinding>`, so its `binding` is already an `OverviewPageItemBinding`. Each `(holder.binding as OverviewPageItemBinding)` is therefore a no-op cast. It appears when reading `viewModel`, when setting the `stats` layout manager and adapter, and when assigning `newViewModel`, and Kotlin flags each one as redundant. The cast also hides the fact that the generic parameter already guarantees the type. I'll drop the casts and access `holder.binding` directly. `holder.binding.root.context` already works without a cast, which shows the binding is typed correctly.

Behaviour has to stay identical. The first bind still builds the `OverviewAdapter`, the `LinearLayoutManager` and the view model. Later binds still only move the date when `viewModel.date` differs from `dateTimeList[pos]`. There is no new edge case, because a cast to the same type can never fail. The same cleanup is going into the monthly and yearly adapters, whose `RequestErrorListener` casts go away, and into the authenticator and dashboard helpers. No new test logic is needed. Existing binding and paging behaviour should keep passing, and the build should no longer warn about these casts.